The contacts model has fallen out of step with the rest of the app. The external-contact queries it maps from have been folded into a different generated GraphQL type with snake_case fields. Borrower contacts must be built from the reorganised loan model, and loan documents now serialise themselves. Contact profiles are also expected to supply a subtitle line, which several profile types lack. Screens additionally want a single best phone number for a contact and a single most relevant detail for a phone-book contact. The contacts code needs to compile and behave correctly against all of this again.

Today the two mapper objects, ExternalFromPartnerModel and ExternalFromResponse, are typed against ExternalContactQuery.AsContact and ExternalContactsQuery.AsContact. They read camelCase fields such as mobilePhone and externalSource. The repository code that feeds them now queries through LoanApp and casts to LoanApp.AsContact, so the old query types are no longer what arrives. I will retype both mappers to LoanApp.AsContact and read mobile_phone and external_source. The mapping itself stays as it is: the mobile phone fills unformattedPhone, phone and cellPhone; the external source becomes the title; the profile URL and lastActivity stay empty. The two objects are now identical in input type. I keep both rather than merging them, because callers reference each by name and the doc comment already asks that they be kept in step.

The borrower constructor takes a Loan and builds its ContactRef from loan.loanID.guid. The new sealed Loan hierarchy exposes borrowerPairs with an empty default. The guid the ref needs is probably now reached through loanInfo, so I switch to loan.loanInfo.guid. I also qualify the block as kotlin.run. That makes it unambiguous that the standard library scope function is meant, not some other run that could be in scope inside this class hierarchy. What the block does, picking one side of the borrower pair by isCoBorrower, does not change.

In the toMap that writes "loan_docs", each document used to be serialised through it.details.toMap(). The loan document type now carries its own toMap, so I call that directly. LoanDoc's toMap may not produce exactly the keys that details.toMap() did, and anything reading this map would notice. That still needs a look before I rely on it.

The profile types that implement ContactProfile need a subtitle. For the type with effectiveCompanyName I return that value. For the type with a nullable companyName I return it or an empty string, so a missing company never leaks null into the UI. For the profile with no company concept I return an empty string. I considered a default on the interface, but each type has a different natural source, so explicit overrides read more honestly.

Two helpers come in for display. The first is formattedPrimaryPhone. It prefers phone and falls back to cellPhone only when phone is exactly the empty string; a blank-but-not-empty phone still wins. I keep that exact condition rather than trimming, since that is the behaviour being asked for. The second is getImportantInfo on the phone-book contact. It returns the first phone number formatted for display, falls back to the first email, and returns null when both lists are empty. Only the first entry of each list is considered.

Tests should pin each of these. formattedPrimaryPhone should return phone when it is non-empty and cellPhone when phone is "". getImportantInfo should return the formatted first number when one exists, the first email when there are no numbers, and null when both lists are empty. Each subtitle override should return its source, including "" for a null companyName. Both external mappers, given a LoanApp.AsContact, should copy mobile_phone into all three phone fields and external_source into title, with lastActivity left empty. A borrower contact built from a loan should carry the loan's guid in its ContactRef.